The reading font size is currently stored per client in the client options and saved with each client profile. It is a display preference of whoever uses the reading pages, not a fact about the client. It should stop being kept and restored as part of a client's profile.

Today the reading pages write their font size into ClientOptions, so it is saved along with the client. The profile page round-trip test relies on this. It sets the size to 21 on the first Client before saving. It reloads a new Client with the same name and asserts that the reloaded options report 21. It also asserts that the reloaded ClientOptions is a different instance from the original, which proves the value came back from storage. This couples a viewer setting to client data: switching clients changes the font, and a client's saved profile carries a UI preference.

I plan to move the font size out of ClientOptions, probably into a general application preference, and to update the reading pages to read and write it there. The test then no longer sets or checks the font size. The assertNotSame check existed mainly to prove that the font size was persisted, so I'll drop it too. The remaining assertions still need to pass after the reload: puberty flag, grade level, conversation range, volume and pitch bounds, and the page reporting no unsaved data. Whatever other code still calls the old getter and setter needs a look. So does any stored profile data that still carries the old field, which should probably just be ignored on load.